Three behaviours around plates, paying and month cards still need fixing, and tests should hold them in place. First, on the direct plate-binding screen, after one plate is refused, entering a different plate and pressing confirm must send a new request and bind it. Second, paying by plate when no car park is near must ask the user to pick a usual car park, and must still go to payment for a plate that does have one. Third, the help icon on the month-card renewal screen must explain the current expiry and the date the renewal takes effect.

The binding screen, CarBandActivity, is reached from the account screen through im_licenseplate. If the first submit is refused, which happens with "A12345" because that is the seed user's plate, the screen probably keeps a busy or already-sent state and drops the next confirm. I will check the app code for that. The test I want runs on the same screen instance. It submits the refused plate, waits for awaitLoaded, types a fresh plate without its province character, and confirms again. It then expects the toast "操作成功" and expects the user's stored plates to be exactly that one new plate. That shows the refused plate was not kept.

Paying by plate depends on location. The harness appears to read the "carpark.location" system property. I set it to a point in Hangzhou, where none of the test car parks are, and I restore or clear the old value in a finally block so other tests are not affected. The user gets two plates. Only the first has a car-in record at P003, so only that plate has a usual car park. I select the second plate from carnumber_list and submit. That must give the toast "请选择常用停车场" rather than opening payment with an empty park or failing. I then switch back to the first plate and submit. PayActivity must open with ParkCode "P003" and ParkName "天河城停车场". This pins down that changing the selected plate also refreshes its usual park, and that the warning does not stick after it has been shown once.

For the month card, the existing renewal test already checks the card row. I add a click on im_wenhao and read the latest alert dialog. Its message must end with "当前到期:        2027年01月31日\n\n续期后生效期:2027年03月02日 ", with the spacing and the trailing space kept as they are. I check only the ending, so the opening explanation can change without breaking the test, while the two dates stay fixed. The renewal date matches the 2027年03月02日 already shown in tv_validitydate.

The fixes go in the activities, and this file only pins the behaviour. Related changes elsewhere in the same round include AreaActivity filling its city list from the bundled city XML. That is tested separately and is not touched here.